The alert list screen is hard to read next to the other list screens. Its JSON parsing method is named `Gson`, which is also the name of the library class it calls. The side-menu adapter field is misspelled `menadapter`. The menu arrays carry meaningless names like `dengjiimages` and `string`. Boolean checks are written as `type == false`. A FinalBitmap import and local variable exist only to be passed straight on. I want this screen tidied to match the naming used across the other list activities, with no change in behaviour: the same parsing, caching, paging and menu.

Today the activity builds its alert adapter by pulling `getFinalBitmap()` into a local `fb` and passing that in. The import of `net.tsz.afinal.FinalBitmap` exists only for that local. The data-loading path calls a method named `Gson`, which takes a string `t` and deserializes it with `new Gson().fromJson(t.toString(), ...)` into a `JsonResult<List<Police>>`. It stores `getData()` in the `list` field and returns it. The method is called in two places: on the cached branch with `getFromDBalert()`, and in the `AjaxCallBack` success handler with the response text. The handler uses `type == false` twice, once to decide whether to save the first page via `saveToDBalert`, and once to decide whether to clear `adapter.myHelps` before the new rows go in.

Nothing here is broken, but a method whose name is identical to a library type is confusing. Inside its body, `new Gson()` only resolves because Java keeps method and type namespaces apart. Calling `toString()` on a parameter that is already a String does nothing. The menu setup uses C-style array declarations (`int dengjiimages[]`, `String string[]`) and names that don't say what they hold. The same patterns appear in the event, notice and homepage activities, and I'm cleaning those in the same pass, so every list screen should use one vocabulary.

I'm renaming the method to `parseList(String json)` and its local to `result`. I considered pulling a shared generic parser into `BaseActivity`. The activities parse different element types (`Police`, `Event_Model`, `Leave`) and each assigns its own `list` field, though, so a shared helper would need a type token parameter plus a separate assignment at each call site. That is more churn than a rename, so I'm staying with a rename and keeping the method public with the same return value. I'll inline `getFinalBitmap()` into the adapter constructor and drop the FinalBitmap import. I'll turn `type == false` into `!type`. I'll rename the field `menadapter` to `menuAdapter`, and the arrays to `int[] menuImages` and `String[] menuTitles`. The menu titles and drawables stay exactly as they are.

Ordering matters in one place. The existing comment says `list` must be filled before message 1 is sent, because the handler reads that field. `parseList` still assigns `list` before returning, and the calls stay where `Gson` was called, so that ordering holds. The public `Gson` method is going away, so I need to check that nothing outside this class calls it. The rename removes a public name, and any external caller would fail to compile. The null-data case is unchanged: `result.getData()` can still be null, and the method's comment says setadapter ignores that.

Since this is behaviour-preserving, a test should pin down a few things. `parseList` on a sample payload should return the same `Police` list and set the `list` field. The cached path should still clear and refill `adapter.myHelps`. The network path with `type` false should save to the DB and replace the rows, and with `type` true it should append without saving. The menu should still show four entries in the same order.